The product page keeps a "recently viewed" list, and it is supposed to hold at most ten products. When a new product is viewed after ten others, that product should replace the oldest entry. No test checks this today, so the list could grow without limit, drop the wrong entry, or show entries in the wrong order, and nobody would notice. I want a test for it. It should check both what is stored locally and what the page's recently viewed rail shows, with the product just opened first and the previous most recent one next.

This test class already drives the product page through the shared helpers. `fromHome(App.startAfterOnboarding(), 2, 1)` opens the Oxford Blue Shirt, and `row` and `text` read views out of a RecyclerView. The recently viewed rail has no test of its own yet. Its data lives in the app's content provider under `LocalDbContract.RecentProductsEntry.CONTENT_URI`. The page probably writes the opened product there and fills `rv_recently_viewed_products` from it.

To reach the limit I could click through ten product pages first, but that is slow and depends on how each rail links onward. Seeding the provider directly through the application's ContentResolver is quicker and lets me choose the order exactly. I insert ids 101 to 107, then 109, 110 and 111, and leave out 108, which is probably the shirt I open next. Each row needs `product_id`, `product_name`, `product_image_url` and `product_selling_price`. I take the name and price from the fake shop's product data and prefix the price with "₹" so the rows look like ones the app would write itself. This needs ContentResolver, ContentValues, Cursor and the `LocalDbContract` imports.

After opening the shirt, the provider write and the adapter load may be asynchronous. I wait with `App.idleUntil` until the adapter holds ten items and row 0 reads "Oxford Blue Shirt". Then I query the provider with no sort order and collect the `product_id` values. The expected result is 101 gone, 102 through 111 kept in their original order, and 108 at the end. That pins down both the limit and which entry gets evicted. It relies on the provider's default order following insertion, which is worth confirming.

A final assertion pins down the display order. Row 1 should be "Leather Braided Bracelet", which is probably product 111, the most recent seeded entry. That shows the rail lists products newest first, while storage keeps them oldest first. The off-by-one cases all fail this test: an eleventh row surviving, the new product being dropped instead of the oldest, or the shirt being added twice.